The order status helpers read the order's status text and status code straight from raw fields. They should go through the order's own resolution of those values instead, so that the status title, the old-design icon and the pickup icon match what the rest of the app shows.

Right now `statusTitle` falls back to `orderStatusText`, both when the new status design flag is on and `state?.title` is null, and in the old design. `oldStatusIcon` and `pickupIcon` switch on `orderStatusCode`. Those are raw property reads. The `Order` type probably now works out its status text and code through accessor methods, maybe with fallbacks or normalisation. If so, reading the fields directly here would skip that logic and could pick the wrong drawable or title. I am switching every read in this file to the accessors rather than keeping a parallel copy of the rule here, so there is only one source of truth.

The `StatusCodeItem` branches and the drawables they return stay as they are. Only the value being matched changes. I still need to check other callers of the raw fields elsewhere. Tests should cover `statusTitle` with the flag on and off, including a null `state`. They should also check that the icon mapping follows the accessor's code, especially the CANCELED and FAILURE branches and the unknown-code fallback.